When an attacker wielding the mantis arms hits a creature, the hit should add one to that creature's own "vredskiny" count. Today this does not hold reliably, probably because the procedure computes the new value from the wrong entity or resets it. The result is a wrong damage count for non-player targets such as the doctor, whose count should go from 3 to 4 after one hit. The world tests should cover this case.

DropImplantsProcedure.execute takes the level, a position, the target entity and the attacker, and updates the target's persistent "vredskiny" number on a hit. One case in the existing world test has a player at 13 health end with a count of 1. That does not show whether an existing count is incremented or simply overwritten, and it never uses a non-player target. My guess is that the mantis-arms branch reads the count from the attacker, or writes a constant, instead of taking the target's own value and adding one. I still need to check the procedure to confirm which. The fix belongs in that branch: read the target's own persistent value and write back that value plus one. Special-casing players would not be enough.

For the test, I keep the same attacker and put BOGOMOLSARMS in its main hand. I create a VrachEntity from CyberCraftModEntities.VRACH and give it a starting count of 3. That way the result tells a real increment (4) apart from a reset to 1 or a copy of the attacker's value. Running it in the same method, before the DAMAGE_SKIN game rule is changed, keeps the rule settings identical to the player case above it. The test should assert exactly 4 on the target's own data.